A regression test in the password fragment tests has a comment reading "before the mend", which is unclear wording. Please rephrase it so readers plainly understand that tapping the "verification code not received" hint once threw UninitializedPropertyAccessException on secretPhone. Test behaviour should not change.

The test opens the verification-code dialog and finds the view whose text matches aclink_password_verification_code_unreceived_hint. It clicks that view, then asserts that the latest dialog is no longer the code dialog and is now an AlertDialog. The comment beside performClick says it failed "before the mend" with UninitializedPropertyAccessException on secretPhone. "The mend" points at an earlier fix without saying what it was, so a reader can't tell what it refers to. Plainer wording, "this once threw", says the same thing: the click used to crash because secretPhone was read before being set.

I'm only changing the comment. The click, the view lookup and both assertions stay exactly as they are. No other file needs changing. What the test pins down stays the same: clicking the hint must not throw, and it must replace the code dialog with an AlertDialog.